In the single-type autocomplete screen, an autocomplete request that is still running keeps going after the user types again or deletes text below two characters. Older responses can arrive late and replace the results for the current text. They can also make results appear after the field has been cleared, while the loading indicator keeps spinning. Only the latest query's results should show. Clearing the field should stop pending work and return the screen to its idle state.

Right now the search method hands the `mApplicationHub.getAutoComplete(keyword, types)` observable to `getSubscriptionPool().subscribe(...)` and keeps nothing back. Each keystroke that passes the debounce starts a new request, but earlier ones are never cancelled. The pool probably only cleans up when the fragment goes away. Responses can therefore finish out of order, and a stale one overwrites the adapters. In the text-change handler, the under-two-characters branch brings back the region groups and recent items and hides the empty text. It does nothing about a request that is still in flight. That request can later fill in results on top of the idle view and leave `contentLoadingProgressbar` in whatever state it had.

I'll keep the `Subscription` that the pool returns in a field, next to `mEditTextSubscription`. Before starting a new autocomplete, I unsubscribe the previous one, so only the latest keyword can deliver results. In the short-text branch, if the field holds a subscription, I unsubscribe it, null the field, set `mState` back to `FragmentState.IDLE`, and hide the progress bar. I do this only when the field is set, so a screen that has not searched since the last clear is left alone. I'd still check that unsubscribing a subscription the pool tracks doesn't cause trouble when the pool clears later. A test should type a query, then another before the first finishes, and assert that only the second's results appear. It should also check that shortening to one character while a request is pending leaves no results and no spinner.